The Kotlin metadata reader in AppHelpers is hard to follow and hard to check. The annotation visitor state it fills in has fields called a, b, c through h, and the class header exposed through ReflectKotlinClass has the same kind of one-letter fields, so tests end up asserting on things like read.b.a. Nobody can tell at a glance which field is the header kind, the version array or the data strings. I want these fields to have meaningful names, with the same behaviour, so the header-building logic and the tests read as what they check.

Today readKotlinMetadata builds a ReadKotlinClassHeaderAnnotationVisitor, clears eight fields on it, and walks the class's declared annotations. It picks an AnnotationArgumentVisitor mode from the annotation's name: 0 for the metadata annotation, 1 for SERIALIZED_IR_FQ_NAME, and 2 for an old-style header annotation looked up in HEADER_KINDS. It then builds a KotlinClassHeader only when both the kind field (g) and the version array (a) are set. The logic itself is coherent. The trouble is that every access goes through single letters. To see that "(reader.c & 8) != 0" tests a strictness bit in the extra flags, or that an incompatible version moves d into f, I have to trace how each field is later passed to the KotlinClassHeader constructor.

I am not going to add accessor methods or wrap the reader. I am renaming the fields in place. The constructor call at the end already names its locals kind, data, incompatibleData, strings, extraString and extraInt, and those names tell me what each field means. So the mapping is a to metadataVersionArray, b to extraString, c to extraInt, d to data, e to strings, f to incompatibleData, g to headerKind and h to serializedIrFields. The last is the array that goes to BitEncoding.decodeBytes. Probably only visitor mode 1 fills it, given the serialized-IR annotation, but I should confirm that in AnnotationArgumentVisitor before I settle on the name. The static flag that says whether old-style annotations are ignored also gets the shorter name IGNORE_OLD_METADATA. I keep it as a plain boolean.

Behaviour must not move at all. The order of the reset assignments stays as it is, and so does the check that old-style header annotations count only while headerKind is still null. The compatibility branch keeps the same shape. An incompatible JvmMetadataVersion still moves data into incompatibleData and clears data. A compatible CLASS, FILE_FACADE or MULTIFILE_CLASS_PART with no data still returns null. Anything lacking a kind or a version array still yields a null header. The bit mask 8 stays.

Other code has to follow. AnnotationArgumentVisitor writes into these reader fields, so its assignments need the new names, and the reader class needs its declarations renamed. ReflectKotlinClass exposes the built header, and KotlinClassHeader's own fields are renamed as well. The test's new accessors show that: classHeader for the header on ReflectKotlinClass, and kind, data and metadataVersion on the header. Any other reader of those fields in the project needs a search and an update, since a missed reference would fail to compile rather than change behaviour quietly.

The existing test in AppHelpersTest already covers the important cases. A Kotlin class gives kind CLASS, non-empty data and a metadata version compatible with JvmMetadataVersion.INSTANCE. A file facade such as kotlin.io.ConsoleKt gives FILE_FACADE. A plain Java class such as String gives null. I update those assertions to the readable names, which is the point of the rename, and keep the three cases. Together they cover two kinds of Kotlin class and the no-metadata null path.

I don't see an edge case that the rename itself opens up. The one risk is swapping two same-typed fields by mistake, for example data with strings, or incompatibleData with data, since they are all String arrays and the compiler would not catch it. The non-empty data assertion guards the data slot somewhat, so I will check each mapping against the constructor order by hand.